In the default branch of DocumentErrorConsumer, the local holding the view model is called vaccinationCertificateViewModel2. The suffix makes it look like a second, distinct view model when it is simply this.viewModel. Rename it after the field it copies, so the branch reads clearly and matches the same cleanup in sibling consumers.

In the default branch of DocumentErrorConsumer's accept method, the consumer copies this.viewModel into a local named vaccinationCertificateViewModel2. It casts the incoming object to a Throwable, null-checks the view model under the "this$0" label, and calls showError with a "Failed to show vaccination certificate document" message plus the error text. The trailing 2 only exists to avoid a clash with the local in the earlier branch. It suggests a different instance, though both branches read the same field. I'll rename the local to viewModel, after the field it copies.

The "this$0" string passed to checkNotNullParameter is a runtime message, so I leave it alone. Behaviour stays the same: same null check, same message, same return. The matching rename is going into the other consumers and actions, such as VaccinationDocumentConsumer, HideProgressRunnable and the FileVault ones, so the naming stays consistent. The earlier branch still needs a look to confirm it declares no local called viewModel in the same switch scope. A test here only needs to confirm that showError still receives the same text for a given Throwable.